The screen-test helper for the old app has no shared way to get the first view on a screen that shows a given text. Each test class writes its own copy, and the helper repeats the same lookup in two places. One shared lookup would keep this code from drifting apart.

Right now `shows` and `beside` in OldApp each build an ArrayList and call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. `shows` checks whether the list is empty. `beside` takes the first element and reads the first child of that element's parent. The refund screens test also keeps a private `found` doing the same search, used for clicking a row's parent and the cancel button, and behind its `text` helper. I'm making that lookup a public static `found` on OldApp that returns the first match as a TextView. Then `shows` and `beside` both go through it, and the test can drop its private copy and call OldApp.found.

The main edge case is no match. The test's version would throw on get(0). `shows` needs a plain boolean, so the shared version returns null when the list is empty and `shows` checks for non-null. `beside` still assumes a match exists. It will now fail with a NullPointerException instead of an index error, which is acceptable in a test helper. The cast to TextView is carried over. It would probably fail if the first match were some other kind of view, so it may need a look. The existing refund history and detail test already covers this well: clicking the record row, the cancel button, and the `beside` texts.